After the new device sends a packet to the old device over the L2CAP channel, it is supposed to wait for the old device's reply. Today that step goes back through the server's listening path on every turn of the exchange, and also right after a client connects. The transfer is one long back-and-forth on a single connection, so each step should read the next packet from the already-connected peer at the known Bluetooth address. The wanted outcome is that the PIN, SAK, SIM info, eSIM configuration, confirm, cancel and quit steps keep moving reliably without stalling between messages.

Right now the sent-packet handler in OdaTransferServerCallback matches on the packet code, updates the matching state and then calls BleServerManager.getInstance().bleL2capServer.listen(bleAddress). It does this for almost every outgoing message: the PIN-code step, the more-info requests in V2 and V4, the SAK responses, the old SIM info request, the eSIM and target configuration requests, the confirm dialog, cancel, the data transfer, the invalid-data notice, the delete-SIM request and the quit request. onConnectionStateChanged does the same in its STATE_CONNECTED branch, right after advertiseHelper?.stopAdvertising().

The name listen says the wrong thing for these call sites. Each of them runs once a peer is already attached at bleAddress. What the protocol needs there is "read the next packet from this peer," not "wait for someone to connect." Routing every turn through listen probably either re-arms connection handling that is already done, or blocks on it instead of reading the socket. That fits the symptom of the exchange stalling between messages. I still need to look at bleL2capServer to confirm how listen and receive differ internally, and to check that receive(bleAddress) exists with that signature or add it.

So I am replacing every listen(bleAddress) call in this file with receive(bleAddress), keeping the same argument. The state updates and the order in each branch stay as they are. The state still updates first, and then the server waits for the reply. One option is to keep listen and make it smarter, so it detects an existing channel and falls through to a read. I don't want that. It hides two different operations behind one name, and the connect path and the read path should stay separate so each caller says what it means.

Now the edge cases. The connected branch also moves to receive. That means the socket-level accept for the L2CAP channel has to be finished by the time STATE_CONNECTED arrives. I need to confirm that ordering in the server before relying on it, because otherwise the first receive could run with no channel to read from. NEW_REQUESTING_QUIT_CONNECTION calls fragmentController.onFailed() and then still re-arms a read. I am keeping that behaviour and only swapping the call. NEW_REQUEST_DELETE_SIM_FROM_NEW_DEVICE_TO_OLD_DEVICE_V2 has no state update, only the re-arm, and that stays the same apart from the name. The disconnected branch clears the address with setBleAddress(null), and none of its lines are touched.

The client side has the same problem in the other direction. OdaD2dTransferClientCallback currently calls l2capClient.receive() after each of its sends, and it moves to receive2() at the same time. Both ends of the exchange then read the next packet the same way, so neither side is left waiting on a different mechanism than its peer expects. The two changes belong together. I should also search the rest of the project for other callers of bleL2capServer.listen, so that only the real connection setup keeps using it.

A test should drive the server callback through each sent packet code with a stubbed bleL2capServer. It should check that every branch above calls receive with the current bleAddress and never calls listen. It should also check the STATE_CONNECTED path: advertising stops, then receive runs with the address. A second test should send several packets in a row over a single connection and confirm that each reply is read without a new connection being set up.